Scrolling to the bottom of the payment history does not work as a paged list should. When the next page arrives, it replaces the rows already on screen instead of being added after them. An empty later page hides the whole list and shows the "no items" text. A failed request leaves a loading row behind. Pulling to refresh while scrolled down can leave the list out of step with its data. Users with long redeem histories need to scroll through all their entries in order, and refresh should start cleanly from the first page.

In onLoad, the screen clears redeemHistoryList and adds the returned data whenever the response has rows. That is correct for page 0, but a further page wipes every row above it, and the user jumps to a list holding only the newest page. The comment there treats the clear as the way to drop the LoadMore null placeholder, so removing the placeholder and resetting the list are done by one step. The else branch makes things worse: any empty page, including a later one, hides swipeRefresh and shows txtNoitem. onError only dismisses the loader, so the null placeholder stays in the list.

I want to split those two jobs. First, onLoad and onError both remove the null placeholder and call notifyItemRemoved at its old position, which is the list's new size. Then a successful response clears the list only when PAGE is 0 and appends otherwise. The empty state is shown only for an empty first page. I also record whether the page had data in isDataAvailable, and reset isLoading in onLoad, so the scroll logic can stop asking for more pages once they run out. I still need to check how those flags and isLoadMoreRunning are read and reset in the scroll listener. I prefer this to keeping the full clear and re-adding the old rows, because the adapter's view of the list stays consistent.

Two notifications are wrong as they stand. LoadMore appends the null placeholder but calls notifyItemChanged, so the adapter is never told about the new row. It should be notifyItemInserted. On refresh, the list is cleared with no notification at all. While the user is scrolled down, the RecyclerView can then lay out positions that no longer exist, so I notify right after the clear. The adapter also casts every item to DataBean and calls getAmount on it, which fails on the placeholder. It has to treat a null item as an empty, invisible row.

A test should create more entries than fit on one page and check that the first page loads. After scrolling to the end, the count should grow by one, the last child should be the oldest entry, and the loader should be gone. A pull to refresh while scrolled down should bring the list back to a single first page.